Two MusicPlaylist objects count as equal even when their title or subtitle differ, as long as ids, flags, priority, streaming data and image URLs match. A renamed playlist therefore looks unchanged to anything that compares playlists, so edits to its title or subtitle can be missed. Equality should take both into account.

Right now MusicPlaylist.equals checks the internal and external playlist ids, the published, featured and showInPlaylists flags, and further fields that the comment lists as priority, streaming data and all image URLs. It never looks at title or subtitle. So when only the display text of a playlist changes, the old and new objects compare equal. Any code that uses equality to decide whether something changed will probably skip the update. The fix is to compare title and subtitle alongside the other fields and to update the comment to match. Tags stay out of the comparison as before.

hashCode lives in the same fold and has to agree with the new equals. As long as it hashes only fields that equals compares, adding fields to equals leaves the contract intact. I still need to check that it hashes nothing outside those fields. If title or subtitle can be null, the == operator handles that. A test should show that two playlists with the same ids and a different title, or a different subtitle, are not equal, and that playlists differing only in tags still are.